In MultADVActivity the adapter method that collects the current advert entries is called getADVModle. It actually returns a map of ADVVo values, not ADVModle objects, so the name misleads readers. It should be renamed to say what it returns, so that callers and comments read correctly.

The adapter in MultADVActivity holds ADVModle rows for display. Its method getADVModle builds a HashMap<String, ADVVo> from every ADVView collected since the last refresh, keyed by id. The name suggests it hands back the ADVModle data, which it does not. That is confusing because refresh takes a List<ADVModle>, and the two sit next to each other. Other files are getting similar naming cleanups, for example isflag becoming hasPwd, and a local advModle that holds an ADVInfo becoming advInfo. I'm renaming the method to getADVVos so it matches its return type.

This is a pure rename, so behaviour stays the same. The id-keyed map still collapses duplicate ids and still loses order. The call site that builds the FileVO list has to use the new name, and so does the comment in refresh that refers to the method. I still need to search the project for any other callers. No new test is needed beyond the build succeeding and the existing save flow behaving as before.